In the create menu, the "new folder" and "new note" options are swapped in how they decide whether they are available. Each option follows the other's setting. An item that allows notes but not folders, or the reverse, therefore shows the wrong choices. Each option should follow its own setting.

CreateMenuViewModel has two computed Boolean values built from currentItem. The first returns false under a guard that includes the current item's account being read-only. Otherwise it returns getNoteEnabled(). The second returns false when currentItem.getOverhang() is true. Otherwise it returns getAddFolderEnabled(). From how the menu misbehaves, the flags are crossed. The folder entry's availability comes from the note setting, and the note entry's comes from the folder setting. The fix is to swap the flag each computation reads and leave the guards as they are. I could instead rename or swap the fields these computations are assigned to. That would move the guards to the other entries too, and it would touch every consumer of the contract, so swapping the flag reads is the narrower fix.

The read-only and overhang short-circuits still return false before any flag is read. The wiring elsewhere that binds these values to menu entries still needs a look, to confirm which entry each one feeds. A test should build a current item with the note flag on and the folder flag off, then the reverse. It should assert that each entry follows only its own flag. It should also confirm that a read-only account and an overhang still force false.